In the demand list, each row in the countdown state starts its own timer, but every tick writes to whichever row's time label was built last. One row's countdown can overwrite another row's seconds, or one label can show a mix of several counts. Each countdown should update only the label of the row that started it. The same fault exists in the help-request adapter's list and needs the same fix there.

Right now row binding assigns the shared field main_list_time and then creates a new TimeCount and starts it. TimeCount.onTick reads main_list_time when it fires, not when it was created. By the first tick the field has probably moved to a later row, so each running timer sets its seconds on that row, and the earlier rows stop updating. The stale comments even describe this. AllForHelpAdapter has the same pattern with its own TimeCount.

The smallest fix is to let each timer capture the label at construction. I add a final TextView field in TimeCount, initialised from main_list_time. Field initialisers run as part of construction, and main_list_time is already set for the current row when the timer is created, so the captured label is the right one. onTick then calls setClickable(false) and setText on that captured view instead of the shared field. I also considered passing the view into the constructor, but that would change every call site, while capturing the field needs no change to how the timer is called. Timers are still never cancelled, and recycled views may still get ticks from an old timer; that part is out of scope here. A test should bind two countdown rows and check that each label shows only its own seconds.